The sticker panel's preview binding is hard to read and maintain. It mixes the desugared Optional with the rest of the codebase's types, and its protobuf extension handling goes through short, unexplained type and member names. No one can tell what a renderer lookup checks or what it falls back to. The same pattern appears in the comments picker callback, the browse fetcher and the theme store. I want these files to use the standard Java Optional and the readable protobuf-lite API names, with exactly the same behaviour, so the extension lookups can be understood and reviewed.

Today StickerPanel builds and reads stickers through types called anom, anoq, anos and anok. To bind a preview, bindPreview calls anos.checkIsLite on the comment sticker extension, then element.d(c), then tests element.l.o(c.d). If that fails it retries with the interactive sticker extension and logs "Renderer is not a InteractiveStickerRenderer" when neither is present. Reading a value goes through element.l.l(c.d), and the code falls back to c.b when that is null or converts it with c.c otherwise. Optional comes from j$.util. The logic is sound, but the names give no hint of what each step does.

These calls map onto the protobuf-lite surface. The lookup helper is GeneratedMessageLite.checkIsLite and returns a GeneratedExtension. The d call is verifyExtensionContainingType. The l field is the extensions field set, where o is hasField and l is getField. On the extension, d is descriptor, b is defaultValue and c is fromFieldSetType. The builders become ExtendableBuilder and GeneratedMessageLite.Builder. So I will retype the locals and rename the calls. I will not restructure the checks. I could fold the repeated checkIsLite, verify and getField sequence into one helper, since the code plainly repeats it. That would change the shape of the code as well as its names, though, and the same sequence runs through CallbackConsumer2 and BrowseServiceFetcher. I'd rather keep this a pure renaming that can be reviewed line against line.

The edge cases must come through intact. The comment-sticker test has to run before the interactive one. A null field value must still yield the extension's defaultValue rather than null. The early return after the log must stay. When the comment sticker data holds no renderer, the default instance is still used, so the built node keeps carrying the extension. When the model has no sticker settings, dragActive still falls back to StickerSettings.DEFAULT_INSTANCE. I am not touching alod.q or Collection$_EL here. Whether those are worth cleaning up can wait.

The Optional switch is the riskier part. getCommentSticker and getStickerSettings must hand back java.util.Optional, or the Optional.empty() assignment and the orElse call will not match types. That probably means their declarations change in other files, and I need to check every producer and consumer. The same goes for the other files: CallbackConsumer2 moves both Optional and Stream, BrowseServiceFetcher moves Optional and OptionalInt, and ThemeStore moves Objects, Optional and ConcurrentHashMap while keeping j$.util.DesugarCollections. ThemeStore's ProtoBuilder becomes GeneratedMessageLite.Builder as well.

I also need to confirm that ProtoMessageNode and Message really expose verifyExtensionContainingType and an extensions field with hasField and getField. The new code relies on those names compiling. The casts will now be raw generic types such as ExtendableBuilder and GeneratedExtension. That will produce unchecked warnings, which I accept for now instead of threading type parameters through.

For tests, compiling is the first gate. Beyond that, bindPreview needs three cases. An element carrying the comment sticker extension should put one preview in the container after clearing it. An element carrying only the interactive extension should write a StickerElement back through updateStickers, honouring dragActive. An element with neither should log and leave things untouched. A further case should pin the defaultValue fallback when the extension value is absent, and another should check that a sticker with an unset comment renderer still produces a node that reports the extension as present.